In the pay activity of the game center, a few local names make the code harder to read than it needs to be. The field holding the pay-result query object is simply called `result`, so calls like `result.startWork(...)` read as if a result were doing work. The WebView settings variable is named `gSettings`, and the prefix means nothing. Please give both clearer names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK, where the goal is for the code to be easy for maintainers to follow.

The activity holds a `ZalleRen_GetPayResult` instance in a field named `result`. It creates this in `onCreate` alongside the pay params, callback and user pulled from `ZalleRen_SDK`. The instance is then used in three places: two `postDelayed` runnables and `checkResultNoBack`, each calling `startWork(mActivity, payOrder, callback)`. The name `result` hides that this object is a request that queries the server for the pay outcome. It also sits confusingly next to callbacks that take `user` and `ext` and guard with `isFinishing()`. Separately, the page-setup code gets the WebView's settings into `gSettings`, enables JavaScript and DOM storage, and attaches a `WebChromeClient`. The `g` prefix is unclear and tells a reader nothing.

I want names that describe the role. `payResultRequest` says what the field is. `webSettings` is the plain name for a `WebSettings` local. I considered restructuring, such as merging the three near-identical `startWork` calls into one helper. That would change control flow and risk the "already called back" guards, so I am doing only a rename here. Other files in the same cleanup get the same treatment, for example `payParam` becoming `requestParams` in the authentication request, `mPayParsms` becoming `mPayParams` in the play manager, and `maps2` becoming `maps`. I am keeping this file to the same pure rename scope.

The field is private, so every reference lives in this class: the declaration, the assignment in `onCreate`, and the three `startWork` calls. All must move together, or compilation fails, which makes a missed reference loud rather than silent. `gSettings` is a local used on the next two lines only. I should check that the new names shadow nothing. `webSettings` does not collide with any field I am aware of, but I will confirm. The anonymous runnables and callbacks capture the field through the outer instance, so renaming does not affect capture semantics.

No behaviour changes, so a build is the main check. A quick manual pay flow should still show the WebView loading with JavaScript on, and the delayed and quick result checks should still fire and report success or failure through `mPayCallBack` as before.